When the game server cannot be reached or sends back something the app cannot read, the login screen hangs. The "Auto Login and loading profile" spinner stays up forever, nothing tells the player what went wrong, and the only way out is to restart the app. The same silent hang can happen while checking the app version or a chosen username. A failed load should clear the spinner, show a short message saying what failed, and leave the screen usable so the player can try again without being sent on. A sign-in result that arrives twice should not start two loads.

Right now handleSignInResult shows the progress dialog and starts the profile load every time a successful sign-in result comes in. The profile task ends up returning -1 when its request or JSON parsing fails, and its onPostExecute only acts on the success code and on 2, which opens the username dialog. So a failure leaves the dialog up with nothing else happening. The version-check task falls back to -2, which only hides the dialog, and the username-check task does nothing at all when its result is not the success case.

I will give each of these failures its own outcome. For both the profile and version tasks, the fallback return becomes -3. I am not reusing the existing codes because -1 already means "banned" in the version check and -2 has its own quiet branch there. A new code keeps those meanings as they are. On -3, each task hides the dialog and shows a toast: "Could not load profile, try again!" for the profile and "Could not check app version, try again!" for the version. A failed username check reopens the username dialog with "Could not check username, try again!" so the player is not stranded.

To stop a second sign-in result from starting a parallel load, I will add a loadingUser flag. handleSignInResult returns early while the flag is set and sets it before showing the dialog. The important edge case is that every path which ends the attempt without leaving the screen has to clear the flag: the store-update path, the banned path, and both new -3 paths. Otherwise the next tap is ignored for good. I also want hideProgressDialog to dismiss the dialog rather than hide it. A hidden dialog stays attached to the window, which probably risks a leaked window when the activity finishes.

The test should point the app at a server port that has just been stopped and then sign in. It should check that the latest toast reads "Could not load profile, try again!", that no popup is still showing, and that no next activity was started.